The history list adapter's callback is named `onItemDeleted`, but it fires when a user taps an entry to open it, not when one is deleted. The misleading name confuses anyone wiring up or reading the adapter. It should be named for what it actually does.

Right now `MyItemRecyclerViewAdapter` takes a `(Int) -> Unit` constructor parameter called `onItemDeleted`. The click handler passes the clicked position to it, and the nearby comment says this happens after ShowQRActivity's fields already describe the item. So the callback reports a selection, not a removal. A reader who sees the name would expect a delete path, and that mismatch is the whole problem. Renaming it to `onItemClick` fixes that and leaves the behaviour alone: same type, same position argument, same place in the click handler.

The parameter is probably passed by name or position from the fragment or activity that builds this adapter, so I need to check those call sites and update any named arguments. Positional lambdas need no change. No new logic is involved, so a test only needs to confirm that clicking an item still invokes the callback with that item's position.